The session layer no longer lines up with the reworked manager and session contracts. The manager interface now reports the invite number, engine, recorder and device as possibly absent, and renames its extension accessor. Callers such as the control view want to read session state as properties, for example `session.mySelfModel`, `session.userRole`, `session.isWhisperSession` and `session.sessionType`, rather than through getter calls. The session implementation needs to match both contracts so the module builds again. It must keep today's behaviour before and after the service connects, including which values fall back to the entry info and which calls throw.

`SessionImpl` is a thin wrapper over `sessionManager`. Most members delegate with a safe call. A few of them fall back to `enterInfoModel` while the service is not yet connected. Others force the value with `!!` or `?: throw NullPointerException()`. Right now it reads the manager through property-style access such as `sessionManager?.extension`, `.userList`, `.userRole`, `.sessionId`, `.mySelf`, `.player` and `.sessionServer`. It also overrides the session callback members as functions: `getUserList()`, `getUserRole()`, `isWhisperSession()`, `getSessionType()`, `getExtension()`, `getSessionId()` and `getMySelfModel()`.

Two things break this. First, `MessageManager` declares explicit `fun getX()` methods. Kotlin does not let me call those as properties, so every access has to become `getSessionId()`, `getUserList()` and so on. The extension accessor is now `getSessionExtension()` and returns a nullable `Map<String, Any>?`. Second, the session contract and its callers, for example `ControlView` reading `session.mySelfModel` and `session.isWhisperSession`, expect properties. So the overrides become `override val ... get()`. The `extension` override also narrows from `MutableMap<String, Any>?` to `Map<String, Any>?` to match what the manager hands back. I could keep the function overrides and adapt the callers instead, but the callers have already moved to property access, so the implementation has to follow. The SDK flag I set in `load()` is now `isInSession` rather than `inSession`, and I update that assignment.

The nullability changes in `MessageManager` need a check at each call site. `getInviteUserNumber`, `getDevice` and `getRecorder` now return nullable types. My wrappers already use safe calls and return nullable values, so they just pass the null through. `getPlayer()` still returns a non-null `Player`. I keep the `?: throw NullPointerException()` so that, unlike the device and recorder getters, it still throws when the service is not connected. `sessionToString()` keeps its `!!` on `getSessionExtension()`, so it still throws before connection, and now also if the manager reports no extension. The same holds for `userList`, `isWhisperSession` and `getOpenVideoUserNumber`: they still throw before connection. `userRole`, `sessionId` and `mySelfModel` keep their fallbacks to `enterInfoModel`. `sessionType` still reads only from `enterInfoModel`.

When I build the `EnterInfoModel` for an invite, I currently pass `null` for the user-list argument. That parameter probably no longer accepts null, so I pass an empty `ArrayList()` instead. Anything that distinguished a null list from an empty one would need a look, but an empty list seems the natural meaning here.

`enterInfoModel` becomes `lateinit`. Probably the compiler can no longer see a definite assignment on every constructor path. The cost is that reading it before assignment throws `UninitializedPropertyAccessException`. The fallbacks in `userRole`, `sessionId`, `mySelfModel` and `sessionType` all read it, so I need to confirm that every constructor assigns it before anything can reach those getters. The callback setters that `ControlView` now assigns as properties, such as `myStateCallback`, `sessionJoinTime` and `restoreOnLineCallback`, need to exist as settable properties on `SessionImpl`. That also still needs a look.

A test should cover behaviour before connection. `sessionId`, `userRole` and `mySelfModel` should return the `enterInfoModel` values. `getDevice()`, `getRecorder()` and `getInviteUserNumber()` should return null. `getPlayer()`, `sessionToString()`, `userList` and `isWhisperSession` should throw `NullPointerException`. `load()` should set `WzzbVideoMeetingSDK.isInSession` to true. After connection, it should check that each property delegates to the corresponding manager getter, including `extension` mirroring `getSessionExtension()`. It should also check that the invite path builds its model with an empty user list rather than null.